With the planning view enabled, the alarm list sometimes comes out in an order that depends on how the alarms happened to be arranged before sorting. The "planned first" rule only applies when both alarms being compared have a deactivated alarm time. Otherwise the comparison falls back to the user's sort order. A planned alarm can therefore beat one alarm, lose to another, and end up in the wrong place. Planned alarms that have a deactivated alarm time should always appear at the top, in a stable and consistent order.

Today the comparator checks whether the planning view is on and then requires both leftAlarm and rightAlarm to have a non-null deactivatedAlarmTime before calling comparePlannedTimes. Inside that helper, only plannedTime is looked at. Whether the planned ordering applies at all therefore depends on the pair being compared, not on each alarm by itself. Say A is planned and deactivated, B is unplanned but deactivated, and C is not deactivated. A beats B through the planned rule, but against C the planned rule is skipped and the user's sort decides. That can give A < B, B < C by sort and C < A by sort, which is not transitive. A sort that is handed a comparator like that can produce arbitrary results and may even throw a contract-violation error.

The fix is to classify every alarm on its own. An alarm counts as "planned" when it has both a plannedTime and a deactivatedAlarmTime. The pairwise guard in compare goes away, so comparePlannedTimes runs whenever the planning view is enabled. Inside it, two planned alarms are ordered by getAlarmDate, a planned alarm beats a non-planned one, and two non-planned alarms return 0 so the chosen sort type decides. Keeping the guard and patching around it would still tie the decision to the pair, so moving the condition into a per-alarm predicate is the cleaner route. The KDoc and the inline comment need rewording to match.

One edge case is an alarm with a plannedTime but no deactivatedAlarmTime. It is now treated as unplanned and falls through to the normal sort. A test should sort a mixed list covering all three kinds of alarm from several starting orders and assert the result is the same each time. It should also check that planned-and-deactivated alarms come first in order of getAlarmDate, and that the rest follow selectedSortType.